When no app store is installed on the device, the rate-us call crashes: starting the market intent throws because nothing handles it. It should fail gracefully and tell the user no store is available, the same way sendMail already handles having no email client.

Right now rateUs hands a market://details?id=<package> ACTION_VIEW intent straight to mContext.startActivity. When no activity resolves it, ActivityNotFoundException propagates and the host app dies. sendMail already has a fallback that shows "There are no email clients installed." as a toast. So I'll wrap the start in a try/catch for ActivityNotFoundException and show a short toast, "No app store is installed." That fits better than resolving the intent first. I could check with the PackageManager before starting, but the catch matches how the mail path behaves and also covers resolution races.

For the test, I'll switch the rate-us case to turn on Robolectric's activity checking through shadowOf(activity.getApplication()).checkActivities(true) and then call rateUs("1") again. That call must not throw. I could also assert that the latest toast carries the new text. For consistency, the sendMail test should take its application from the activity rather than from RuntimeEnvironment.